The reactive chains in PriceSubscriptionsViewModel call operators by one-letter names such as K, t and A. This makes the subscription-loading and permission flows hard to read and review. The calls should use the standard readable operator names, subscribe, flatMap and map, while keeping the same behaviour, to match the other classes being converted alongside it.

Today the notification-permission result is subscribed through result.K(::onPostNotificationsPermissionResult). Loading the subscriptions takes braraRiaInteractor.getAllPriceSubscriptions(), chains into .t { … }, collects origin and destination codes into one HashSet, calls geoSuggests.getLocationsByCodes, and maps the places with .A { … } into buildSubscriptionItems. From how they are used, K acts as subscribe, t as flatMap (the lambda returns another stream) and A as map (the lambda returns a plain list). I am renaming exactly those three call sites. Lambda bodies, the locale lookup and the de-duplicated code set stay as they are.

Other one-letter calls in this file still need a look, such as subscriptionsLiveData.p and s_2.k1. They are not stream operators, or I am not sure what they map to, so I leave them alone rather than guess. The same renaming is happening in SuggestRepositoryImpl, SuggestionsLoader and other classes, so getLocationsByCodes should still return the same v_2 type. Behaviour does not change. A test should confirm that shared codes like A→B and B→C are requested once, that items are built from the returned places, and that the permission result still reaches onPostNotificationsPermissionResult.